The Bivystick V2 device class carries some small readability problems. A public field is misspelled as "batterLevelChar", the modem IMEI response uses a local named "iemi", and each command builder converts a message type to a byte even though it probably already is one. These oddities make the code harder to read, search and review, and they hide the simple intent behind noise. I want them cleaned up without changing behaviour. Battery reads, IMEI handling and the bytes of every outgoing command must stay exactly as they are today.

This class keeps the battery level characteristic in a public var named batterLevelChar. It is set when BATTERY_LEVEL_UUID is discovered, cleared on reset, returned by getBatteryLevelCharacteristicBSV2, read in updateBatteryLevel and wrapped in a ReadCommand by createCommandGetBatteryStatus. The misspelling is harmless at runtime. Still, it sits next to correctly spelled names like batteryLevelCharDiscovered, and anyone grepping for "battery" misses it. I rename the field to batteryLevelChar everywhere it appears. Because the field is public, I still need to search the rest of the project for outside references before I call the rename complete.

The RESPONSE_MODEM_IMEI branch has the same kind of issue. It builds a ModemImei from the first byte of incomingBufferData plus the remaining bytes up to incomingBufferSize, decoded as UTF-8, and stores it in a local called iemi. It then copies BivyStickDeviceData.serialNumber into a throwaway local only to call postValue on it. I rename the local to modemImei and post straight to BivyStickDeviceData.serialNumber. That call posts the same value to the same LiveData, and the log line and the imeiReceivedCallback invocation keep their current order and arguments. I leave the existing null check before invoking the callback alone, since it changes nothing.

The command builders each write msg.messageType!!.toByte() into a ByteBuffer. The message handler assigns Byte values to messageType and puts it into buffers directly, so the property is probably Byte? and the conversion does nothing. I drop it so these builders match the rest of the code. One thing I must check is that messageType really is Byte and not some wider type here. If it were an Int, ByteBuffer.put would not accept it directly, so the compiler would catch a wrong assumption instead of letting a different overload slip in. The buffer size from msg.sizeOf(), the little-endian order, and the framing by createWriteCommandItem all stay the same.

I considered doing more, such as merging the near-identical command builders into one helper. I am holding back on purpose. This pass is meant to be a pure rename and redundancy cleanup, and folding the builders together would make behavioural review harder. The same reasoning applies to the battery read path: createCommandGetBatteryStatus still returns null until the characteristic is discovered, and I keep it that way.

Alongside this, the related code gets the same kind of treatment. Magic numbers become named constants, such as the cancel status that is retried and the network value set on registration. Casts and conversions that the types make redundant, like the cast on serialNumber.value and the toInt on the pending message count, are removed. I keep this file consistent with that cleanup so the set reads as one piece of work and not as scattered edits.

Since nothing is meant to change in behaviour, a test should pin the observable outputs. The first byte after the 0x96 and size header of each command buffer should equal the message type, and the buffer length should equal sizeOf plus 3. An IMEI response should post the UTF-8 text after the id byte to serialNumber and pass the same string to the callback. The battery status command should be null before discovery and a ReadCommand on the discovered characteristic afterwards.